The gift OTP screen's composable body talks to the Compose runtime by hand. It reads and writes remembered slots itself, casts them back with unchecked casts, and calls ReusableOtpScreen with a long positional argument list ending in hard-coded changed/default integers. ReusableOtpScreen's parameters are being renamed across all callers (phoneNumber, otpResponseFetcher, otpTitleBuilder, onError, onOtpChanged and so on), and this call site breaks with them. I want this screen written as ordinary Compose code, with memoization keyed on the same inputs and named arguments. The countdown, resend, failure navigation and submit behaviour must not change.

Right now the closure handles each cached value by hand. It asks the composer whether an input changed, reads the remembered slot, compares it with Composer.Empty, rebuilds and stores the value when needed, and then casts it back to its type. This happens six times. The countdown object is keyed on sendOtpResponse2. The remaining-time lambda captures nothing. The title formatter is keyed on context2, the failure handler on navController2, the resend closure on viewModel2, and the submit lambda on five inputs. After that, ReusableOtpScreen gets about two dozen positional arguments, including a run of nulls and falses, the composer itself, and four integers that must match that function's exact parameter layout.

That layout is the problem. Other callers are moving to the new parameter names: phoneNumber, otpResponseFetcher, otpResponseToTimeSecIntMapper, otpTitleBuilder, errorMessage, onError and onOtpChanged. The error callback is also becoming (HttpException?, CommonError.Error?) -> Unit. A positional call with baked-in bitmasks cannot follow a signature change safely. Nothing checks whether the integers still mean the right thing, and a parameter that is added or reordered would quietly shift every argument after it. The hand-written slot code also makes it easy to read or write slots out of order.

So each block becomes a remember call with the same keys. remember(sendOtpResponse2) still makes a resend restart the timer. The capture-free mapper becomes a keyless remember. The title formatter is keyed on context2, onFailure on navController2 and the resend closure on viewModel2. The submit lambda is keyed on provisioningRequest2, initiatePaymentAutoConsumer2, viewModel2, giftTo2 and easyPlanPurchaseConsumer2, so a changed gift target or request is never submitted stale. The existing comments explaining each key stay next to their remember calls. The manual Composer import goes, and remember comes in. I could keep the manual slot code and only patch the call, but that leaves the same fragile integers in place and keeps this file unlike its siblings. They already use remember with named arguments.

One subtlety is that several of these values were compared with changedInstance, while remember keys are compared with equality. For Context, NavController and the view model, equality is probably identity anyway. provisioningRequest2 may be a data class, in which case an equal but distinct request keeps the old lambda. That lambda captured an equal value, so behaviour should be the same. I still want to confirm that type's equals.

The named call passes modifier, phoneNumber, showTitle = false, showSubtitle = false, the six remembered values, errorMessage = submitError and content = null. It leaves out the other nulls and falses that were passed positionally. I need to check against ReusableOtpScreen's current signature that every omitted parameter defaults to the value the positional call used to supply, and that showTitle and showSubtitle really are the flags those false positions meant. onFailure already accepts a nullable HttpException through navigateToPurchaseFailure, so it fits the new onError type. Any other callers of ReusableOtpScreen that are not yet updated will need the same renames.

For tests, I want a Compose test that swaps sendOtpResponse and sees the countdown restart, and one that swaps the view model and sees resend reach the new instance. I also want submit checked in three cases: with no provisioning request it does nothing, with a recharge attached it initiates payment, and without one it buys the plan directly. A last test should confirm that a failure navigates with the current nav controller. Recomposition with unchanged inputs should not rebuild any of the lambdas.